The JS bridge has several crash and leak problems. When a page asks for audio downloads a second time, the earlier batch keeps running unnoticed. Downloads also survive after the bridge is released, so callbacks can still fire into a torn-down bridge. Separately, a malformed `getSysInfo` request, or one that arrives after the web view is gone, throws a NullPointerException instead of being handled. I want at most one active download batch at a time, all downloads stopped on release, and `getSysInfo` to fail gracefully on bad input or a missing web view.

Right now `mDownloader` is a static field, and three places touch it without any coordination. The "goback" local event cancels it and nulls it. `downloadAudio` simply assigns a new `EkwX5DownloadUtils` over it, so an earlier batch is orphaned but keeps downloading and calling back. `release()` nulls `mCtx`, `mUIHandler` and `mWeb` but leaves the downloader running. The progress callback does check for a null `mUIHandler`, but the work itself continues pointlessly. Because the field is static, these operations can come from different bridge instances or threads and still collide on it.

My fix is a single static cancel helper that cancels and clears the downloader while holding the class lock. I lock on `EkwJsBridge.class` rather than `this` because the field is shared across instances. "goback" and `release()` both call the helper. In `downloadAudio`, I build the new downloader into a local variable first. Then, under the same lock, I cancel any previous one, publish the new one, and start `downloadBatch`. Starting inside the lock means a concurrent cancel cannot slip between publishing and starting and leave a batch untracked. Re-entering the same class monitor from the helper is fine, since Java monitors are reentrant. I have not checked whether `downloadBatch` blocks; it probably hands work off asynchronously, but that needs a look so the lock isn't held for the whole download.

In `getSysInfo`, `JsonUtils.fromJson` can probably return null for malformed input, and the code then dereferences `req.request`. I'll route that case through the existing `sendIllegalEvent` with "illegal json", matching how other bad input is reported. Also, `data.agent = mWeb.getUserAgent()` currently runs before the `mWeb != null` check, so I move it inside that check.

Tests should cover five things. Calling `downloadAudio` twice must cancel the first downloader. `release()` must cancel an in-flight batch. "goback" must still cancel. `getSysInfo` with unparsable JSON must emit the illegal event rather than throw. Finally, `getSysInfo` after `mWeb` is null must not crash.